When a Flutter page opens the native comment box through the "hik_native" channel, the text the user sends is only written to the log and never reaches the page. The page needs to receive the sent comment so it can act on it.

Today the "commentDialog" branch of NativeChannelPlugin builds a CommentDialog with the hint and a lambda that only logs the content under the "ogami" tag, so the Flutter side never learns what was typed. The fix is to hand the dialog a submitter built from the incoming call, CommentSubmitter(call), which delivers the content back to the page. In this test I treat that as a FlutterBoost "__event__" named "comment", sent on the "flutter_boost" channel, carrying the text under "data". What CommentSubmitter does internally, and whether it also answers the original call, still needs a look.

The existing test opens the dialog, checks that tvSend becomes enabled, taps it and confirms the dialog closes. I extend it to read the messages the engine's dartExecutor has sent, keep those on the "flutter_boost" channel, decode them as method calls, and take the last "__event__". It must be named "comment" and its arguments must be exactly a map of "data" to "Looks good". The class comment should also stop mentioning the web page and say that the sent comment goes back to the page.